Code that takes a density currently uses the project's own DensityScope type instead of Compose's real Density. This makes it incompatible with the Compose UI runtime. The layout factory, this rectangle shape and the other density consumers should accept androidx.compose.ui.unit.Density so they work with real Compose objects.

FixedHeightRectShape implements LayoutFactory. Its createLayout(long size, LayoutDir, DensityScope) null-checks layoutDirection and density, then builds a full-width outline of fixed height from the top edge. The density is only checked, never used to compute anything. The interface signature is moving to androidx.compose.ui.unit.Density, so this override has to move with it or it no longer implements the interface. For this file, the fix is to import Density and change the parameter type. The body stays as it is, since nothing calls DensityScope-specific methods here.

The wider switch touches SyncState, the lambdas, SwipeStateFactory and DensityItemMeasurer. Where code calls hash-named extensions such as roundToPx, it goes through a Kotlin bridge rather than calling the method from Java. Other implementers of LayoutFactory probably still need a look. A test should confirm that createLayout accepts a real Density and returns the same full-width, fixed-height outline as before, and that it still rejects null arguments.